Anonymous subclasses of HttpServerUtil.NetWorkCallbackInterface override their response method under many different names: callBack, netWorkCallback, SusscessCallback, success and NetWorkCallbackMethod. The sign-up, phone-binding, help, messaging and resignation screens should all override the same single name. Then the callbacks stay consistent and the code compiles.

SignUpThreeActivity builds two anonymous NetWorkCallbackInterface instances. Each overrides callBack(String): one parses a JSONArray from the response, and the other posts an event before parsing signUpId. Other screens override the same interface under netWorkCallback, SusscessCallback, success or NetWorkCallbackMethod. One interface cannot declare all of these as its single response method. With @Override on each, any name that no longer matches the interface is probably a compile error. The interface's one method is settling on showCallback, so every override has to use that name. I rename the method and keep each body unchanged. Adding aliases or default methods to the interface would keep the naming split in place.

The rename reaches beyond this file. BindPhone, BindPhoneAction, ChangePhone, HelpInfo, HelpCenter, MsgServersDetails and ResignationApplicationDetails all change the same way. MsgServersDetailsActivity has a comment that mentions nwci.success, which should now say nwci.showCallback. Other files likely still use old names and need a search. A test only needs to show that the project compiles and that each screen's response handling still runs when a response arrives.